The audio party list presenter marks its empty-list placeholder with a bare literal item type of 2, in two separate places. Readers have to guess what 2 means, and the two uses can drift apart. The placeholder type should be referred to by a clear, shared name.

Right now ensurePlaceholder adds new AudioPartyItem(2) when the list is empty. The counting logic then treats a single-element list whose item has getItemType() == 2 as holding zero real entries. Only a comment ("类型为 2 的占位项") explains the number. If someone renumbers item types, the two checks must be edited together, and nothing ties them to each other. I'm swapping both literals for a named constant, AudioPartyItem.TYPE_EMPTY. Putting it on AudioPartyItem rather than in the presenter keeps the type vocabulary next to getItemType(), so adapters or other callers can use the same name later.

Behaviour must not change. TYPE_EMPTY has to equal 2, or any other code still comparing against 2 (the adapter, probably) would break, and that still needs a look. A test should check that an empty input yields one placeholder and a count of 0, that a single real item counts as 1, and that larger lists return their size.